Highlighting in notification text goes wrong in some cases. An all-zero 6-digit group in the colour mask shifts every later highlight to the wrong characters. A highlight running to the end of the masked text is never closed. A failed connection also crashes during cleanup.

The formatter parses the mask 6 hex digits at a time into signedTxt and copies characters from attribute, opening and closing tags as the low bit changes. signedTxt is probably shifted each step. The copy loop runs while signedTxt > 0 or startNum % 24 != 0. So when a chunk parses to 0 and startNum is already on a multiple of 24, it copies nothing, and the next chunk lands on characters meant for this one. Bounding each pass with a fixed end, startNum + 24, makes every chunk cover its full 24 characters whatever its value, and still stops at attribute.length(). When the loops finish with signNum non-zero, a tag is still open, so I append endTag before the untagged tail.

In the connection cleanup, conn.disconnect() runs even when conn was never assigned, which throws a NullPointerException that the IOException catch does not handle. Guarding it with a null check, as is already done for is, fixes this.

Tests should cover a mask with a zero group in the middle, a mask whose last set bit reaches the final masked character, and text shorter than the mask.